A lesson stored in a folder whose path contains a space, or any other character that URLs percent-encode, cannot be opened from its URL. This fails for both the offline and the online learning session. The location handed to the session is kept in its encoded form, so the local file it points to is not found. Lessons opened by URL should load whatever characters the folder name holds. The session should then reach its ready-to-start state, as the demo lesson does from its usual place. This matters because users often keep lessons under paths with spaces.

Today OpenLesson.open and OpenOnlineLesson.open each take a URL and build a File from url.getPath(). Their comments say the path is used as-is. For a file in "demo en", File.toURI().toURL() gives a path with "%20" in it. URL.getPath() does not decode that, so the File names a folder that does not exist. A non-null file skips the chooser, so the user gets no chance to pick the right one and the lesson simply fails to load.

The fix is to decode the path before making the File. I'll rebuild a URI from url.toString() and take its getPath(), which returns the decoded form. That is simpler than calling URLDecoder by hand. URLDecoder is meant for form encoding and would turn a literal "+" into a space, which is wrong for paths. I could also route through new File(url.toURI()), but that needs handling for URISyntaxException and insists on a file: scheme. URI.create keeps the current shape of taking just the path part, and only the decoding changes. Both classes need the same one-line change, and the comments should now say the path is decoded. An edge case is a URL whose string is not a valid URI; URI.create would throw there. The URLs we build from files are always valid, so I accept that.

The test should copy the demo_en lesson resources into a temporary folder named with a space. It then opens lesson.xml's URL in an offline session and waits until a "Start" button appears. After going back to edition, it does the same in an online session. The online case shows a "Connect to the server" dialog that must be answered with OK first. I'll add a TemporaryFolder rule to LessonTest and a small helper that looks for the Start button, so both cases share the same ready check. The open calls go through SwingUtilities.invokeLater, so the test does not block while the session loads.

The waits should have generous limits, since loading and connecting take time. Each session should land in the same started state as the regular demo, rather than reporting an error.